Cookie parsing in WebActivityController breaks on common cookie strings. A value that contains "=", such as base64 padding, loses everything after that sign. A cookie written with no "=" at all makes parsing throw. Every entry should parse, keeping its full value, and a bare name should get an empty value.

Right now each cookie entry is passed to StringsKt.split on "=" with a limit of 0, which means no limit, and the code then takes parts.get(0) and parts.get(1). An entry like "token=abc==" splits into several pieces, so only "abc" is kept and the rest is dropped. An entry with no "=" yields a single piece, and parts.get(1) throws an index exception. That probably aborts the whole cookie map, not just the one entry.

I'll set the split limit to 2 so the split happens only at the first "=". The remainder, "=" signs included, stays as the value. When there is only one part I'll use an empty string as the value. Trimming and the overwrite-but-keep-first-position behaviour of the LinkedHashMap stay as they are. Tests should cover a value containing "=" and a bare name. They should also check that an empty value like "a=" still gives an empty string, and that a repeated name keeps its first position with the later value.